The tests for the master-password e-mail step start the onboarding activity on their own and jump straight into its navigation graph with a pre-filled e-mail. A real user never gets there that way. They open the main window, tap "Sign in" and pick "I already have an account" on the chooser. So the tests can pass while the real route is broken. Nothing checks that Back from this step returns to the chooser instead of closing onboarding. The enterprise SSO test stops once the browser opens and never checks that the company login's return actually signs the user in.

Today each test in this class goes through a private `open(email)`. It builds `OnboardingActivity` from a bare intent, finds the `NavHostFragment` under `onboarding_nav_host`, and navigates to `masterPasswordEnterEmailScreen` with an `email` argument. This skips everything a user passes on the way. That includes the main window, the launch intent it builds, the chooser, and whatever back stack the chooser leaves. A test built like this cannot tell whether "I already have an account" leads here at all. It also cannot tell what Back does once the user is on the step.

I want the tests to start where the user starts. I'll use a shared helper in the onboarding test support that drives the flow from the main window through the chooser to the e-mail step. I'll reuse it in the sibling tests that are moving the same way, such as the password-step test. The helper has to return the activity controller, not just the activity, because the SSO test needs `newIntent` to deliver the redirect back into the running activity. Since the step is no longer opened with an argument, the e-mail is typed into `email_edit_text` and the test waits for idle before clicking.

For the malformed-address case, "ann@" still has to produce the message "This does not look like an e-mail address" on `email_layout`, and the screen must stay on `MasterPasswordEnterEmailScreen`. After that I press Back and expect `SignUpChooserScreen` with the activity not finishing. This matters because a step reached by jumping into the graph has nothing beneath it. Reached through the chooser, Back should unwind one step and not drop the user out of onboarding. Doing the Back check right after the validation error also covers the case where an error is showing when the user leaves.

The SSO test keeps its setup. The `enterprise_sso_enabled` preference is on, `corp.example` is mapped to its login page, and a resolvable browser is registered so the view intent actually starts. An e-mail on an unconfigured domain must still produce "Your company has not set up single sign-on." The corp address must still launch the login page. Then I extend the test through the return trip. Ann needs an account on the fake `AuthServer` with password "secret" and key "k-corp". The fake server issues a one-time SSO token for her, and the app's SSO deep link carrying that token is delivered as a new intent. The activity should then show `MasterPasswordEnterPasswordScreen`. Entering the password and continuing should store "k-corp" as the API key in `TermiusStorage` and set the activity's result code to 1001. I'm asserting 1001 because it is the value the flow is expected to return to its caller. What that code means to the caller is something I still need to check.

The alternative the current code suggests is to keep navigating the graph directly and add a fake back stack entry for the chooser. That would still only test a hand-built stack, not the one the app produces, so I'm not doing it. Using `newIntent` on the same controller also matters. Building a fresh activity for the redirect would hide whether the running onboarding instance handles the deep link.

The imports shift to match. `Activity`, `bundleOf`, `NavHostFragment`, `OnboardingActivity` and `Robolectric` are no longer needed. `SignUpChooserScreen` and `assertFalse` are needed now. The preferences are still cleared in `setUp` so the SSO flag doesn't leak between tests. The class comment should say the step is reached from the chooser via the main window.